On the dashboard, pressing Back just to close the navigation drawer also closes the dashboard. Also, after logging out, Back from the splash/login flow can bring the old dashboard back. Back should only close the drawer when it is open, and logout should leave no way back to the dashboard.

In ActHome.onBackPressed, the drawer branch closes the drawer, and otherwise super.onBackPressed() runs. After that if/else comes an unconditional finish(), so a press that only closed the drawer also ends the activity. I'm deleting that trailing finish(). super.onBackPressed() already finishes the activity in the normal case, so closing the drawer goes back to being a press that keeps the dashboard open.

The logout dialog's positive button clears prefs and starts ActSplash, but it never finishes ActHome. The dashboard therefore stays on the back stack. I'll call finish() after dismissing the dialog and update the comment to match. ActSplash finishes itself and routes to ActLogin once IsRem is no longer 1, so the stack should end up with only the login screen.

Tests should pin down three things. With the drawer open, Back closes it and ActHome stays alive. With the drawer closed, Back leaves. After confirming logout, ActHome is finishing. I haven't checked other paths into ActHome that might rely on the old finish() yet.